The point-compression helper for binary-field elliptic curves is written against its own curve, point and field-element types (CurveFactory, CurvePoint, Selector), not the BouncyCastle EC types that the rest of the code is moving to. Callers holding a BouncyCastle curve or point cannot use it without converting back and forth, and the surrounding classes are being switched over at the same time. Please make decodePoint, encodePoint, computeSquareRoot and calculateTrace take and return BouncyCastle curves, points and field elements directly. The compression logic itself must stay exactly as it is.

Today decodePoint takes a CurveFactory and returns a CurvePoint. encodePoint takes a CurvePoint. computeSquareRoot and calculateTrace work on a type named Selector, which is odd for a field element, and the zero constant comes from BigIntConstants. The algorithm is a standard binary-curve scheme. The low bit of the last encoded byte carries the y information. x is corrected by addOne when its trace does not match the curve's a. x equal to zero uses the square root of b. Otherwise the code builds beta = x + a + b/x², solves z² + z = beta through a randomised trace-style loop, and picks the root whose trace equals the stored bit.

The problem is only about types. The neighbouring classes are being moved onto BouncyCastle. EcParameterSpec now holds an ECCurve and an ECPoint. FieldSelectionTransform becomes an ECPointMap working on ECPoint and ECFieldElement. If this helper keeps its local types, anything that takes a curve from EcParameterSpec can no longer hand it to decodePoint. Every operation the helper uses exists on the BouncyCastle types under the same names: fromBigInteger, getA, getB, sqrt, square, invert, multiply, add, addOne, isZero, getFieldSize, normalize, getAffineXCoord and getEncoded. So the method bodies can stay as they are.

I could add an adapter layer that wraps ECCurve in the old CurveFactory shape. That keeps two parallel type systems alive for no gain, and the other classes are dropping theirs in the same move. A direct retyping is smaller and easier to check: Selector becomes ECFieldElement, CurveFactory becomes ECCurve, CurvePoint becomes ECPoint, and BigIntConstants.ZERO becomes ECConstants.ZERO. I keep the public method names and argument order unchanged so call sites only see the new types.

The edge cases stay the same, and I want to keep them that way. computeSquareRoot still returns beta itself when beta is zero. The do-loop still retries with a fresh random t while the result makes z² + z zero. A null root still leads to the "Invalid point compression" IllegalArgumentException. encodePoint still normalises before reading the affine x, and skips the trace adjustment when x is zero. One thing I should confirm is that curve.fromBigInteger on a BouncyCastle binary curve accepts the full encoded byte string with the bit still set, the same way the old factory did. The correction step relies on that. ECConstants.ZERO should be BigInteger zero, but it costs nothing to check.

Other code has to follow. EcParameterSpec's equals moves from equalsCurve and equalsPoint to plain equals. FieldCodec now takes CipherParameters. FilteredCollection implements Store with Selector. Any remaining callers that build CurvePoint or CurveFactory objects to feed this helper probably need a look too. The old local types may become unused after this, and whether to delete them is a separate decision.

A test should pin the behaviour, not just the compile. It should round-trip points on a standard binary BouncyCastle curve: encodePoint then decodePoint returns an equal point, including a point where the trace bit is set and one where it is not. It should cover the x = 0 case, if the curve has such a point, which yields sqrt(b). calculateTrace should return zero or one on a few known elements. An encoding whose x gives no root to z² + z = beta should raise the "Invalid point compression" exception.